The EventBus subscriber methods in this activity, and in handlers across the app, name their event parameters with opaque two-letter names such as jc, sd, wc and xc. Those names say nothing about what the parameter holds, so the handlers are hard to read and review. Every subscriber should use one clear, consistent parameter name. Behaviour, subscription modes, sticky handling and method names must stay exactly as they are.

Each onMessageEvent overload in MainActivity takes its event under an unclear short name. The AdEvent handler logs `jc`, removes it as a sticky event, checks its action and code, and calls popHelper.onMainResumed when the code is 0 or 1. The PageSelectEvent handler reads `sd.position` into the ViewPager. The PopupShowEvent handler passes `wc` on to popHelper.onPageTagChanged. The PopupDismissEvent handler never uses `xc`. Other handlers such as MyPetAct, UserInfoActivity, the wallpaper fragments, MainPopHelper.onPageTagChanged and DialViewAdapter.onDeviceStatusChangeMsg follow the same habit, so I'll rename them all to `event` in one sweep rather than pick a type-specific name for each.

A uniform `event` works because each method has only one parameter, and the @Subscribe dispatch depends on the parameter type, not its name. Overload resolution is therefore unaffected. I need to check that no lambda or local variable in these bodies already uses `event`. In those shown, the lambdas use `it` or explicitly named parameters, so nothing is shadowed. MyWidgetFragment's KDoc still says `@param fd`, which will be stale after the rename and should probably be updated. The StringDecoder.decode arguments and all logic stay untouched. This is a pure rename, so no new test is needed. The existing build and any event-dispatch tests should pass unchanged.